The vocabulary and knowledge model classes, their DAOs, the logger and the proficiency converter have moved into a new package structure under co.syvizo.m. The word-list element in getpacks still points at the old locations, so it no longer compiles. Its imports need to follow the move.

This word-list element in co.syvizo.modules.getpacks.data imports VocabularyItem, VocabularyItemSelection and VocabularyKnowledge from co.syvizo.database.model. It takes VocabularyItemSelectionDao from co.syvizo.database.dao, LLog from co.syvizo.modules.log, and ProficiencyConverterUtil from co.syvizo.modules.support.vocab. Those types now live elsewhere: the item, selection and DAO in co.syvizo.m.alg, knowledge in co.syvizo.m.alg.knowledge, LLog in co.syvizo.m.application.log.loggers, and the converter in co.syvizo.m.vocab. The old references break the build. I am only repointing imports. Leaving forwarding classes at the old paths would keep two homes for each type, and every other consumer is being moved the same way.

HtmlToStringUtil stays in co.syvizo.modules.support because it has not moved. The class body should not need edits as long as the relocated types keep their names and APIs, but I still need to check that. The real test is that the whole project compiles with no leftover references to the old packages. Ideally that includes grepping for co.syvizo.database.model.Vocabulary and co.syvizo.modules.log.